The hire details screen for an order, and the enrolled-workers screen beside it, take their data only through a constructor argument. When Android re-creates these fragments after a configuration change or process death, it uses the no-argument constructor and the data is lost, so the screens fail to restore. They should survive re-creation with their order data intact.

HireFragment takes OrderDetailBean.Payload as a constructor var, and initView and getTagData read it from there. The system re-creates fragments through a public no-argument constructor, which this class doesn't have, so restoring the fragment fails instead of showing the order again. I'll give HireFragment an empty primary constructor and keep a secondary constructor taking the payload, so the existing call sites probably stay as they are. That constructor puts the payload in an arguments Bundle under "data", and data becomes a read-only property that pulls it back out with requireArguments().getSerializable. This relies on Payload being Serializable, which I still need to confirm, along with every nested type it holds. Passing the data through a shared ViewModel would also work, but it needs more wiring than keeping the payload in the arguments.

Because data is now a getter that looks the payload up in the arguments Bundle on every read, the local copy in getTagData keeps one instance across its checks. Its comment should drop "var". EnrollFragment has the same problem with a worker list. I'll copy that list into an ArrayList so it can be serialized, and use an unchecked cast when reading it back. A test should re-create each fragment through the no-argument constructor with saved arguments and check that data matches the original.